Many of the public player-state fields on the game engine have names that don't match what they hold. `experience` holds gold, `armor` holds unassigned attribute points, `faction` holds the chat-channel on/off bits, and `focusId` holds the current quest. Tests and UI code that read these fields are misleading and easy to get wrong. Rename the fields so each name says what the field holds, and keep behaviour unchanged.

In GameEngine, the field names don't match how they are used. GameScreen prints `experience` next to 金钱, `armor` next to 剩余属性点, `accuracy` as skill points, and `money` as 声望. Screen 261 treats `faction` as a bitmask, with bit j turning channel switch j on or off. The quest menu checks `focusId > 0`. A test asserting `h.engine().faction == 6` reads as nonsense, even though it is really checking channel bits. I'm renaming to match meaning: `gold`, `attributePoints`, `skillPoints`, `channelSwitches`, `questId`, plus the neighbouring fields that line up with the status screen (`fame`, `experienceNeeded`, `redNamePoints`, `warehouseSize`).

This is a pure rename, not a change in layout or wire format. Types stay the same: `channelSwitches` stays a byte and `questId` keeps its default of -1. One trap is that `fame` already exists but currently labels 升级所需经验. The rename has to be ordered carefully so the old `money` (reputation) becomes `fame` without colliding with the old field. Every reader and writer must follow, including the packet parsing that fills these fields, which still needs a check. That covers GameScreen, CityTest, and this OverlayTest. In OverlayTest the assertions only swap names: channel bits equal 6, attribute points drop to 0, `questId` is set to 1 and returns to -1 after abandoning, and gold equals 1000 + 2000. Those unchanged expected values are what prove the behaviour held.